Several test classes each reach a player's difficulty level through the same long capability lookup, and the client-side test carries its own private copy of that lookup. Tests that read player difficulty should share one way of getting it, so the lookup is written and fixed in one place. Separately, the client-side sync test expects that killing a zombie drops Alex's difficulty level from 77 to 76. The wanted behaviour is that a kill only adds to the kill quantity, leaves the level that was set by command at 77, and that the client mirror shows this.

Today ClientSideTest defines a private static difficulty(Entity) that calls getCapability with PlayerDifficultyLevelProvider.PLAYER_DIFFICULTY_LEVEL_CAPABILITY and then resolve().get(). CreeperAndWitherSkeletonMixinTest and MovementAiTest write the same chain inline when they set a player's difficulty. I want one static difficulty helper on the shared TestWorld class. ClientSideTest and MovementAiTest will import it statically, and the creeper test will call TestWorld.difficulty(alex). Each of these files then drops its import of PlayerDifficultyLevelProvider. I am not moving the private mobLevel helper in ClientSideTest, since no other test shown here needs it. I also still need to confirm that TestWorld is the right home and whether it already has a helper like this.

The behavioural part is the first assertion after the kill. The test runs /lh_difficulty level set Alex 77, kills the zombie with a 1000-damage player attack, and reads the client-side copy in seen. Right now it expects level 76 and kill quantity 1.0. A kill should raise the kill quantity without changing the level that was just set, so I will expect 77 and 1.0. The later assertion also changes to 77. It sends Bob's difficulty and the zombie's new mob level to Alex and checks that Alex's mirrored values stay untouched. Its point is that messages about other entities must not overwrite what Alex sees, so its expected level has to match the value just after the kill.

I still need to find where the decrement to 76 comes from. It is probably in the kill handling, in how the test world is set up, or in config defaults, and I have to check that the server-side code actually keeps 77 before trusting the new expectation. One edge case is the occupation level of 12, which the test checks only right after the command and does not check again after the kill.

The test should pin down four things. The command-set level survives a kill. The kill quantity goes from 0.0 to 1.0. A copied zombie still reports mob level 40 even after the original is set to 99. And sending Bob's difficulty and a mob-level message to Alex leaves Alex's mirrored level and kill count as they were.